The app's settings singleton is moving to Kotlin property-style access, and the old Java-style `getInstance()` accessor is going away. The export handler that saves features as .gsfmobile, .gpx and .kml still reads the username through that old accessor, so it no longer fits the settings API and will break the build once the accessor is gone. It should read the username the new way. The exported file names must stay exactly as they are: timestamp, username, then the label or "export", then the extension.

Right now `SaveUnderFormatHandler` builds export file names in three places. Each name starts with a timestamp formatted as "yyyy_MM_dd_HHmmss", followed by the username from `AppSettings.getInstance().username`. The .gsfmobile name is built only when `fileName` is empty and ends in "_export". The .gpx name is also built only when empty, and it appends the feature's "Label" attribute. The .kml name uses the label when `features.size == 1` and "_export" otherwise. The same file already reads `StorageManager.exportPath` as a property, so the only old-style call left here is the settings accessor.

The reason for the change is that `AppSettings` now exposes its singleton as a property on the companion. Every caller has to switch to `AppSettings.instance`, which is the same move being made in the send, auto-pan, save-dialog, label, length and splash-screen code. I could leave a `getInstance()` shim in place to avoid touching call sites. That would leave two ways to reach the same object and make the migration half done, so I'll replace the calls directly. The settings object and its `username` field stay the same, so only the way of reaching it changes. Other call sites across the project probably need the same edit, and a project-wide search for `getInstance()` on `AppSettings` should confirm none are left.

Behaviour should not change at all. The timestamp pattern, the empty-name guard, the label lookup and the single-versus-many branch for KML all stay as they are. A test should check that each generated name still has the timestamp first, then the username from settings, then the label or "export", then the right extension. It should also check that a name the user already set is kept for .gsfmobile and .gpx.